When a fetch follows redirects, ends on an error status or bails out early, the fetcher leaves HTTP connections and streams open; a server sees none of those sockets closed. A POST's output stream is never closed either. A request that uses up all five redirect attempts ends without being marked as failed. The configured user agent is never sent. Every connection and stream a fetch opens should be released on every path, and redirect exhaustion should count as failure.

In `fetch`, a 302 reads the `location` header and jumps back to `REDIRECT` without closing the current connection, so each hop leaks a socket with its unread body. The POST branch flushes `out` but never closes it. The exception path closes the connection but not `in`. Several `break PROTOCOL` exits just fall through to `return null` with whatever is open. When `attempts` reaches 5 the `do … while (attempts < 5)` simply ends and `state` keeps whatever it last had, so the request is not marked failed. Also, `userAgent` is probably a configured field, but no header is set from it.

I close the connection right before `continue REDIRECT`, close `out` after flushing, and also close `in` in the retry catch. For the other early exits I prefer one cleanup just before `return null` that closes `in` and `connection`, each in its own try/catch, over a close at every `break`. That means `in` has to start out as `null`, and a close on something already closed is ignored. After the loop I set `state = Integer.MIN_VALUE + 1`, the failure value already used here. I send `User-Agent` only when `userAgent` is non-null. `Handler` has the same kind of leaks and needs matching closes. A test should use a raw socket server that answers five 302s to itself and then a 404, each with an unread body. It should check that two requests finish, that the response code ends as 404, and that all six connections are seen closed.